ContextFactory, like the other module provider factories, declares itself as Factory<Any> and returns Any from get. That hides the SessionModule it actually builds, so injection sites cannot rely on the type. It should expose SessionModule as its declared type.

Right now ContextFactory takes an ApplicationModule and an Application factory, which it keeps as a Provider. Each call to get builds a new SessionModule from the application and UiState.Loading, casts it to SessionModule, and passes it through Preconditions.checkNotNullFromProvides. The class still declares Factory<Any> and get returns Any. The precise type is already there in the body, but the signature throws it away, so any consumer has to cast again or settle for Any.

The fix is to narrow the type parameter and the return type to SessionModule. The construction logic stays as it is, along with the new-instance-per-call behaviour and the null check. I could have left the signature alone and cast at the call sites instead, but that spreads unchecked casts around.

The sibling factories have the same problem and get the same narrowing. These include CustomRouterFactory, BillingFactory, RouterFactory and the analytics factories. Anything that consumes ContextFactory as a Provider<Any> probably needs a look.

A test should check that get returns a SessionModule with no cast, and that repeated calls give distinct instances.